When no installed app can handle an intent fired by the open-activity helpers (for example, no dialer on a tablet when tapping to call), the app crashes. It should quietly do nothing instead, so a missing handler on a device never takes down the app.

Every opener in OpenActivityUtils, such as openPhoneApp with a bare ACTION_DIAL, goes through the private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. Devices without a dialer or without some other target app hit this.

The file already imports PackageManager, so one option is to check beforehand whether the intent resolves. On newer Android versions, package visibility limits make that check unreliable unless queries are declared. Catching ActivityNotFoundException inside start is simpler, covers every caller at once, and no caller has to change. I catch only that exception and let others still propagate. Since start becomes a try expression with an empty catch, its inferred return type stays Unit. So callers that use the result need no change. A test should confirm that openPhoneApp does not throw when no activity handles ACTION_DIAL.